In `TableBlockDescriptor.updateColumnWidth`, the settings helper is called by its full package path, which makes the method noisy and unlike the rest of the file. I want it cleaned up to use the plain name, with column width updates behaving exactly as they do now.

Right now `updateColumnWidth` returns a `copy` whose `columnsSettings` comes from `ai.garrovio.types.graph.settings.columnsSettings(columnId, columnsSettings) { setWidth(width) }`, written out in full. The full path is probably there because the class has a property with the same name, `columnsSettings`, and whoever wrote it wanted no doubt about which one the call meant. I'd rather import the function next to the existing `ColumnsSettings` import and call it by its short name. Kotlin treats a call of that name as a function call. The property only competes if its type, `ColumnsSettings`, has an `invoke` operator. I still need to check that no such operator or extension exists, or the short call would bind to the property instead.

Nothing else in the method changes: the named argument `columnsSettings =`, the current settings passed in, and the `setWidth(width)` block all stay. A test should confirm that `updateColumnWidth` still sets the width on the given column and leaves other columns alone. Any existing coverage of that probably only needs to keep passing.